The network service now takes a different request body type on every endpoint: category, slide, price range, products by category, city and district lookups, receiver call name, customer message, provision, checkout, history, order status and order VAT update. The repository that wraps the service still declares the old request type on each of its fetch methods. Its signatures no longer match what it forwards to, and callers cannot hand it the new body. Every repository method should accept the same request body type the service expects and pass it through as it does today.

Today `ApiServiceRepository` implements `ResourceFetcher` with one `final` method per endpoint. Each method takes an `ApiRequest p` and a `Continuation2` typed to that endpoint's response. It sets one of the two counters, `stateIndex` or `nextStateIndex`, to the other plus a fixed step modulo 128 and then calls the matching `api.getXxx(p, cont)`, or `api.checkOut`. The request object is never inspected or changed here. It is forwarded unchanged, so the repository's parameter type exists only to agree with the service and the fetcher interface.

The need comes from the service. `ApiService` now declares `@Body ApiRequest2` on its endpoints, and its import switches from `ApiRequest` to `ApiRequest2`. Once that happens, each `api.getXxx(p, cont)` call in the repository receives an `ApiRequest` where the service expects the new type. Unless `ApiRequest2` happens to be a subtype of `ApiRequest`, which I doubt, those calls stop compiling. The fix is to change the parameter on all thirteen repository methods. Every one of them is `@Override`, so the same type has to appear in `ResourceFetcher` as well. Changing the repository alone would break the override. I still need to look at that interface and bring it along.

I could keep `ApiRequest` in the repository and convert to the new type right before each service call. That would hide the change from callers. I am not doing it because the repository is a pure pass-through, and a conversion step in thirteen places would duplicate mapping logic. It would also keep two request shapes alive for no clear gain. Overloading each method with both types is no better: the interface dictates the signature, and the extra methods would only leave room for the old path to be used by mistake. Changing the type straight through keeps the repository as thin as it is now.

The method bodies stay as they are. The counter arithmetic, the choice of which counter each method updates, the branches that produce `result`, and the service call all remain. Only the parameter type changes. `fetchOrderUpdateVat` forwards to `getOrderUpdateVat`, whose new declaration in the service I still need to confirm carries the new type too. `checkOut` is the other one to check. The repository types its continuation as `CheckOutResponse` while the service's `checkOut` declares `McList`. I am not touching that here, but it needs a look so I do not assume the two line up.

Beyond this class and the interface, every caller that builds a request body and passes it into the fetcher probably constructs an `ApiRequest` today. Those call sites need to build the new type instead, with whatever fields the endpoints expect. Any fake or mock implementation of `ResourceFetcher` used elsewhere will also fail to compile until its signatures are updated. I should also check whether anything still imports `ApiRequest`. If nothing does, it may be removable later, but that is a separate decision.

A test should pin down that each fetch method hands the exact request instance it receives to the matching service method, together with the continuation. Stubbing `ApiService` and checking argument identity per endpoint covers that. It also guards against a future edit slipping in a conversion or a mismatched endpoint. Compiling against `ResourceFetcher` confirms the overrides line up. Since the counters are untouched, no new assertions about them are needed.